The response handler used for snapshot requests is named TokenResponseHandler, but it has nothing to do with tokens: it routes the add-snapshot response back to its request. The misleading name makes the code hard to follow and should describe what the handler actually handles.

AddSnapshotRequest sends its POST through ApiClient.sendPostJson with a TokenResponseHandler built from itself and the Cookie headers. The handler's own doc says it routes the snapshot response to the owner's handler, or else logs failures and parses successes through the owner. Nothing about it is token-specific, so the name misleads anyone reading the request code or the javadoc above the callback field. I'm renaming the class to AddSnapshotResponseHandler, updating its constructor, the construction site in the request, and that javadoc mention. Behaviour stays the same: same constructor arguments, same superclass AuthJsonHandler.

The handler is package-private, so its references are probably confined to this package, but I still need to search for any other users before moving the file. While doing this kind of cleanup, ImageSendDoneRunnable is fired from ImageFetchCallback.onSuccess, so it becomes ImageFetchDoneRunnable too. There is no behaviour to test beyond the project still compiling and snapshot responses still reaching the owner.